The logging singleton in core_module is misspelled as SendLogMangeSingleton. Every caller, import and comment repeats the typo, which makes the class hard to find and looks careless. It should be spelled SendLogManageSingleton everywhere, and sending, queueing and retrying of logs should not change.

In RouterPostcard, the start logic imports cn.belriria.core_module.SendLogMangeSingleton. Once a start call returns normally, it calls getInstance.sendLog(log) if log is not null. The name comes from the enum declaration itself, so the fix is to rename the enum and update every place that refers to it. A deprecated alias under the old name would not work for an enum singleton, because a second enum would be a second instance with its own queue. Behaviour stays the same: the null check, the position after a successful start, and the catch that skips reporting all stay as they are.

The same rename has to reach App's init call, BigPictureShowForResourceImageList's browse and download logs, DomainRequestsTest, and the comments in SendLogNetRequestBean and SendLogParseNetRequestBeanToDD. The file holding the enum also moves to match the new name. I should search for any leftover "Mange" text, for example in reflection or ProGuard rules. The existing offline test, which checks that server.sendLogs stays empty, should keep passing under the new name.